When the bind-instrument screen's request comes back with an empty body, or with JSON that has no data, the app crashes. It should instead stay open and show the usual "failed to refresh" toast, and keep whatever bind data it already had.

In the `onResponse` callback, `BindInstActivity` reads the body, runs `gson.fromJson(strjson, MsgBind.class)` and assigns the result straight to the `msgBind` field. It then logs `msgBind.getData().toString()` before posting to the handler. Gson returns null for an empty string, and a reply without `data` gives a null `getData()`, so either case throws a NullPointerException in that log line. This happens on the network callback thread, before anything reaches the UI.

I'll parse into a local `reply` first. If `reply` or its data is null, I post a `failed_to_refresh` toast through `handler` and return. Otherwise I assign it to `msgBind`. Checking before the assignment means a bad reply never overwrites earlier good data in the field, which a bare null check on `msgBind` would. Malformed JSON, which makes Gson throw rather than return null, is not handled by this check. The sample-status fragment catches `JsonSyntaxException`, so this screen probably deserves the same later.

A test should send an empty reply for the bind request, launch the activity, and wait for the `failed_to_refresh` toast without a crash.